In the EsponProjector3 fragment, the local that holds the fragment's toString() in both the delete and save paths is called "equal", which says nothing about its contents. It should read clearly and match the naming used in the sibling projector fragments, without changing behaviour.

In deleteFragment and in the save path, the fragment's toString() goes into a local named equal. It is then tokenized on "{", and the first token becomes the key stored in the name column. "equal" suggests a comparison or a boolean, not the fragment's string form. Elsewhere the matching locals are request, NumberDecimal and xyz, and they are being renamed to currentFragment (or simpleName for the getSimpleName value). Renaming this one to currentFragment keeps the classes consistent.

This is a pure rename. The key derivation is unchanged: the StringTokenizer call with "{", nextToken into first, and the use of first for the insert. Both sites have to be renamed together. The comment at the save site says its key must be derived exactly as deleteFragment derives it, and that stays true as long as the tokenizer lines match. No test has new behaviour to cover. At most, a check that a saved row is still found and removed by the delete path would confirm the rename broke nothing.